The binding implementation for the route commuter pass fare item layout has a name, RouteSummaryBinding8Impl, that hides which layout it serves. Anyone reading the binder mapper or hunting for this row's binding has to guess. It should be named after its layout, like its superclass RouteCommuterPassFareItemBinding.

In DataBinderMapperImpl, the case 12 branch checks for the tag "layout/route_commuter_pass_fare_item_0" and builds a RouteSummaryBinding8Impl. That class extends RouteCommuterPassFareItemBinding, but its name does not say so. It is unclear what "Summary" and the "8" mean, and the name suggests a link to route summaries that isn't there. Neighbouring bindings such as RouteTitleBindingImpl and GaldeBexSectionItemBindingImpl already follow the layout-name-plus-Impl pattern. So I am renaming the class to RouteCommuterPassFareItemBindingImpl and moving its file to match. I am not adding a type alias or a forwarding subclass, because the mapper is the only place in view that creates it.

The rename is purely nominal. Both constructors, the nine-slot mapBindings call and the superclass argument order stay as they are. In the mapper, the import and the instantiation both need updating. I also still need to search for other references to the old name, such as tests or other mapper branches. A test should inflate route_commuter_pass_fare_item and assert that the binding is a RouteCommuterPassFareItemBindingImpl. It should also check that an unknown tag still throws the existing IllegalArgumentException.